The company evaluation form (CommentJobActivity) collects everything a student says about a company and job, but the client has no request that sends a filled-in form to the server. The form needs to post the company and job ids, the introduction, the five star ratings, the three opinions (attitude to the CEO, whether they would recommend the company to a friend, and the company's future, each coded 1 yes, 2 neutral, 0 no), the chosen work facts and the advantage, shortcoming and suggestion texts. Without this call, students cannot publish evaluations.

EnterpriseEvaluationApi already holds request helpers. Each one builds an HttpClient call tagged with the view's http tag and adds access_token from NetworkHelper, and usually uid from UserSession. It then runs a RequestCallback that parses the body with Gson into a typed response. None of the helpers submits a new evaluation, so CommentJobActivity has nothing to call when the student presses submit. I plan to add one static method in the same style that posts to ServerUrls.evaluateNewUrl. I need to check that this constant exists in ServerUrls.

The form is large, so I considered building a bean and serialising it. The other helpers take plain arguments and add them as form params, though, and the server probably expects flat fields, so I am following that pattern. The five ratings are floats because they come from rating bars, and they go out through String.valueOf. The three opinions are ints using the 1/2/0 coding, which I spell out in the javadoc so callers don't have to guess. Work experience, old and nature are strings. The meaning of "old" is unclear, so I pass it through unchanged. The form has no anonymity switch, so anonymous is always "0". The server does not return a payload we use, so the method parses the reply into XybJavaResponseBean<Object>, and callers only look at success or failure.

Empty text fields are a risk. If addParams drops null values, the server may see fields as missing, so the activity should pass "" and not null. A test should confirm that all twenty parameters are sent, with the floats formatted as plain decimals, and that the three opinion codes match what the server expects.